The photos screen crashes when the feature configuration loads successfully but its content cannot be turned into the list of photo questions. Instead, the screen should show its normal data-load error state, and the page-open analytics event should still be sent.

Right now, when the feature config status is Success, SIPhotosViewModel stores the response and calls toUiModelForQuestionList on it directly. If that mapping throws, for example on malformed or incomplete config, nothing catches the exception. The app crashes instead of reaching setViewState, so the user never sees an error screen. The mapping probably makes assumptions about the config's shape that the backend does not always meet.

I'm wrapping just the mapping call in runCatching. On failure I track the "self_inspection_page_open" event through getTrackingUseCase, set ViewState.OnDataLoadError with a plain RuntimeException, and return from the enclosing onSuccess lambda. That way OnDataLoadSuccess and the draft/picker handling below never run with missing data. Making toUiModelForQuestionList itself tolerant would hide bad config as an empty list, so I prefer an explicit error state. A test should feed a config whose mapping throws and check three things: the view state becomes OnDataLoadError, no success state is emitted, and the tracking event is fired once.